The channel repositories fail to build against the updated shared APIs. The channel live data can now legitimately hold no channel, and user-profile loading is now called on the user data source itself. The repositories need to follow these contracts so the module compiles again and a cleared or not-yet-loaded channel is representable.

PureJuikerChannelRepository takes channelLiveData typed as MutableLiveData<TDSChannel>. That type no longer matches what callers hand in, because the live data can now hold null. DefaultChannelRepository has the same constructor parameter and needs the same widening, so both repositories stay consistent with whatever shared base or caller supplies them.

The other break is in getUserInfo(userId) and getUserInfos. Both call a free function loadUserProfilesFromApp(dataSource, ids). Profile loading has moved onto the data source as an extension or member, so each becomes dataSource.loadUserProfilesFromApp(ids). The existing null-safe chain stays as it is, along with the fallback to UserInfo.newDefaultInstance() or an empty list. I am not keeping a wrapper around the old free function, because the list repository makes the same switch and a single call style is clearer.

Any code in this class that reads channelLiveData.value probably needs a look now that null is a valid value. A test should check that getUserInfo still returns the default instance when the data source yields nothing.